The networking code refers to the HTTP request library through unclear short names such as com.a.a.w, com.a.a.ac and a_2, with a method named just a. Nobody can tell which error type each branch handles. All of it should use the library's standard Volley names so it can be read, maintained and built against the normal library.

In this fragment's VolleyErrorListener, the class implements com.a.a.w and overrides a(com.a.a.ac). It then runs an instanceof chain over com.a.a.l, aa, a_2, o, n and ab. Only the last branch does anything: it reads the error message. The other branches are empty. I am mapping each name to its Volley counterpart. The interface becomes Response.ErrorListener with onErrorResponse(VolleyError). The branch types become NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, in the same order. That way the message handling stays on the timeout branch, and the other branches stay empty as they are now.

This cannot be done one file at a time. MainTab0Fragment's createErrorListener returns this type, and the same goes for BaseActivity and the common VolleyErrorListener. DialogRequest and MultipartRequest pass these listeners to their request constructors, and the fragment's request queue field and its creation in onCreate and onCreateView use these types too. The other overridden methods also need their real names, such as deliverError, parseNetworkResponse and cancel. Otherwise their @Override annotations would fail to compile. At minimum, a test should check that a TimeoutError still reaches the message branch and that the project compiles against stock Volley.